In guest mode the login prompt dialog has its buttons reversed. Tapping OK only closes the dialog, and tapping Cancel resets the app and opens the login screen. OK should take the user to login, and Cancel should only dismiss. The open real account and open demo account buttons must keep logging their analytics event and opening their signup web pages.

In `LoginDialog.onClick`, the tapped view is first made unclickable and disabled. The switch then handles three ids: the two account buttons log an event and open `CommonEmbedWebPageActivity`, and `R.id.basedialog_cancel` calls `LoginActivity.resetAndLaunch`. `basedialog_ok` has no case, so the confirm button does nothing beyond the dismissal, and the comment above the switch says ok is the one that only dismisses. That is backwards for a "please log in" prompt. I'll move the `resetAndLaunch` case to `R.id.basedialog_ok` and fix the comment so it says cancel is the one with no case.

While I'm in this file I'll also switch the calls to `MobclickAgent.onEvent` and `CommonEmbedWebPageActivity.start`, the names the rest of the code is moving to. The arguments stay the same: activity, URL string, two booleans, and two string resources. I'd rather not add a dedicated cancel branch, because dismissal is already the default path for any unhandled id. The repeat-tap guard still runs before the switch for every button. Other dialogs, such as the clear-cache confirm and the web page login prompt, probably need the same check against `basedialog_ok`. A guest-mode test should pin down both behaviours: tapping OK starts `LoginActivity`, and tapping Cancel starts no activity.